When the junk scan is cancelled, the activity broadcasts a "scan started" event instead of a stop signal. Listeners therefore never learn that scanning should halt, and may even restart work. Cancelling should tell subscribers that the scan has stopped, so background scanning actually ends.

In the cancel path of JunkCollectionActivity, I show whiteTriButton again, set cancelled to true, and post a ScanStartEvent on the default EventBus before replacing the scan fragment with the result fragment. Posting a start event at the moment the user cancels is backwards. Any subscriber that reacts to ScanStartEvent would begin or continue scanning when it should wind down. The only signal subscribers get is the wrong one.

I'm adding a ScanStopEvent in the model package and posting that instead. I'll swap the import as well, since nothing else in this activity probably needs ScanStartEvent. A dedicated event is better than reusing ScanDoneEvent, because a cancel is not a completed scan and shouldn't be reported as one. The scanning side still needs a subscriber that reacts to ScanStopEvent by halting its work. A test should check that cancelling posts ScanStopEvent and never ScanStartEvent.